In the project directory picker, choosing a file instead of a folder still records a history entry, so going back then behaves wrongly. Separately, on devices with no external SD card, the SD card path check crashes instead of simply reporting that no card is usable.

In intoPath, savePath() runs before the target is examined, so the current path is pushed onto history even when the entry turns out to be a file and we never navigate. The back action then pops a path equal to where we already are, and the user has to press back an extra time. Calling savePath() only inside the isDirectory() branch, just before setPath, keeps history in step with real navigation. I prefer that to popping the entry again in the else branch, which would be more fragile if that branch throws.

In the SD card check, context.getExternalFilesDirs(null)[1] assumes a second storage volume. Without one, the array can have a single element, giving an index-out-of-bounds error. Even with two slots, the second entry may be null if that volume is unmounted, which gives a null pointer. I guard both the length and the null case and return false, matching the method's existing false result for an invalid path. Tests should cover choosing a file leaving history unchanged, entering a folder adding one entry, and arrays of length one or with a null second element returning false.